When a command sent through the test host opens another screen of the app, such as a login, bind or real-name web page, nothing starts that activity under Robolectric. The screen never appears, so flows that depend on it cannot be driven or tested. The host should start the screen the way Android would.

Today the host helpers can set up the engine through `buildEngine`, which builds `GameActivity` with Robolectric and calls setup, and they can run the looper. Under Robolectric, though, `startActivity` only records the intent on the shadow; the target activity never gets created. So when a command opens a login or bind screen, that screen stays inert, and the command-line host and the account-flow test cannot interact with it.

I plan to add a small helper, `follow(Activity from)`. It takes the next started intent from `shadowOf(from)`, resolves the component's class name, and builds that activity with the intent and calls setup. It returns null when there is no intent, when the intent has no component (an implicit intent, or a page of another app), or when the class cannot be found. I use `asSubclass(Activity.class)`, so a component that is not an activity would throw instead of returning null. I read the class from the intent rather than hard-coding screen classes, so any screen the app opens works. The host should call this after a short looper run following each command. A test should confirm that a command which opens the web page produces a running activity of that class, and that the helper returns null when no activity was requested.